The identity verification submit screen shows its prompts through the old `ToastCompat` call. This covers the empty-name, empty-ID-number, empty-phone and invalid-phone checks, plus the server's success and failure messages. Other screens, such as the client download dialog, are moving to the project's updated toast behaviour, so this screen now behaves differently from them. All of these messages should go through that updated path. The text and the short duration stay the same, so users get consistent toasts across the app.

Today the submit handler reads the name, ID number and phone fields. It calls `ToastCompat.show` with a fixed Chinese message and duration 0 for each failed check, then returns. After the request returns, the callback calls the same method with either "提交信息成功" or the `msg` field from the response. It uses `SubmitAuthInfoFragment.this.getActivity()` as the context. The need is not a logic bug in this fragment. The project is moving toast display onto `ToastCompat.show2`, and this screen still uses the older entry point. I can't say exactly what the old path does wrong here without reading both methods.

I'll switch each call site in place to `show2`, keeping the same arguments. I won't wrap the calls in a local helper, and I won't touch validation order, the statistics logging or the stored user info. A one-for-one swap keeps the change mechanical and easy to review. It also matches how the download dialog fragment is being updated alongside.

Nothing in this screen guards the callback before its toast. That differs from the download dialog, which checks `getActivity() != null && !isFinishing()` before toasting in its error callback. If the user leaves before the response arrives, `getActivity()` may be null. I still need to confirm whether `show2` tolerates a null context the way `show` did. Other callers of `show` across the project probably need the same migration. A test should pin down that each validation branch shows its exact message and stops before the request. It should also check that the success case shows the success text and the failure case shows the server `msg`, all through the new path.